The click handler that sends a saved resume for a recruitment posting is hard to read. Its locals carry the generic names localUserResume and localRequestVo, which say what type they hold but not what they mean. The sibling handlers and callbacks that build requests have the same problem. I want these locals given plain, meaningful names so the request-building code reads clearly and looks the same across the listeners. Behaviour must not change at all: same toasts, same form fallback, same query string, same parser and callback.

Today, when the user is logged in, onClick fetches the saved resume through UserResumeUtils.getUserResume. If there is none, it toasts, opens WrityResumeActivity with the recruit's job name in the "jobName" extra, and returns. Otherwise it builds a RequestVo with an AccountResultParser. The url is assembled from the recruit id and job, the encoded resume fields, the user id and PayConfig.companyId, and it is sent with a RecruitResumeCallback. None of that is wrong. The trouble is the naming. localUserResume and localRequestVo are generic labels, and the same pattern recurs in the search, tab-one and business-creation listeners. That makes the shared request-building shape harder to spot.

I'll rename localUserResume to resume and localRequestVo to requestVo. requestVo matches what RegisterActivity.submitRegister already uses, so the codebase converges on one name for the request object. I considered going further, for example folding the query string into a StringBuilder as the business listener does, or pulling out a shared helper. That would change more than naming and widen the review, so this step sticks to renames. I'll leave str and the literal toast length argument alone. I'll apply the same renames in the sibling classes that change alongside this one, such as the search click listener, the tab-one callback and refresh listener, and the business submit listener. That way the style is consistent rather than fixed in one spot.

The risk with a pure rename is missing an occurrence or shadowing a field. In this method both names are locals declared inside the logged-in branch, so a rename can't clash with the activity field. The compiler will catch any reference I miss. A test should pin down that, with a saved resume, the request url still has exactly the same parameters in the same order, and that with no resume the form is still opened with the jobName extra and no request is sent.